fetchSample is meant to behave like awaitDown for ViewportTrackingJob's mask 2, but right now it only returns presses that nothing else has consumed. Presses already consumed by another handler are ignored, so the sample never arrives. It should accept those presses too.

Today fetchSample ignores its mask argument and calls awaitPress with requireUnconsumed set to true and PointerEventPass.Main. awaitPress hands that on to awaitFirstDown. With the flag true, a press that an earlier handler has already consumed is skipped, so the fetch goes on waiting. That matches awaitFirstDown's plain defaults, but it does not match the doc's claim that this reads mask 2 the way awaitDown does. Under that reading the press should be taken whether it is consumed or not.

The fix is to pass false for requireUnconsumed and keep the Main pass, then reword the comment so it states that requirement instead of calling it "the defaults". I leave mask unused, since only mask 2 is being matched here. Turning the mask into real flags would need a decoding scheme that I don't have. A test should send a down that was consumed in an earlier pass and check that fetchSample returns it. It should also check that an unconsumed down still comes back.